The show method only handles an open type of "url". Any other type returns without ever calling the JS callback, and a missing type crashes with a NullPointerException. Callers then wait forever or hit a crash. Every unsupported or missing type should answer the callback with "invalid".

Right now `openType` comes from `options.getString("type")` and goes straight into a string switch. If the key is absent, that value is null and the switch throws a NullPointerException. If the type is present but not "url", no case matches, so the method falls through and never invokes `callback`, and the JS side never hears back. The existing comment already documents both behaviours. Wrapping the switch argument in `String.valueOf` turns null into the literal "null". That is not a case label, so it lands in a new `default` branch. I prefer this to a separate null guard before the switch because one path then covers both problems.

The default branch invokes `callback` with `INVALID_PARAM`. That probably matches the "invalid" answer the tests expect. The stale comment has to be rewritten. In the test, the assertion that no calls happened for "item" becomes an expectation of "invalid", and I add a `show(null)` case expecting "invalid" too.